The Google TV-style live screen's config loader still calls the old screen helpers and the old stream-loading entry point. Those were reorganised along with the rest of the live TV code. Disabled-service messages and connection failures should appear through the screen's single notice display. Loaded channels should be handed to the screen through its shared tune-in path, so startup behaves like other entry points.

Right now `loadGoogleTvConfig` hides the spinner `girando` in the disabled, success and generic-exception cases. If `config.enabled` is false it calls `showBlockMessage`. On success it loads channels through `PrefsProvider.loadStreamsFor` and passes them to `showChannels` along with `config.startChannel`. On a generic exception it logs, calls `showMessage` with `no_connection`, and reposts `retryRunnable` after 6000 ms. The `VivoGtv` activity is being reworked around new helpers, so these call sites have to follow. Both user-facing texts now go through `showNotice`. Stream loading moves to `LiveListBuilder.loadStreamsFor` with the same arguments. The result goes to `VivoGtv.applyIntent(owner, channels, config.startChannel)`, probably the same routine that handles an incoming tune request, instead of a separate display method.

The `CancellationException` rethrow and the 6 s retry stay as they are. I still need to check that `applyIntent` copes with a `startChannel` that matches no channel, and with an empty list. A test should cover three cases: a disabled config shows `blockMessage` and never loads streams; a failure shows the no-connection notice and schedules exactly one retry; a cancellation reaches neither of those.